AppConstants holds several names for the same values. SAVE_DIRECTORY copies saveDir. FRAME_IDS and frameOverlays both point at frames, and BACKGROUND_IDS points at frameMasks. The frame thumbnails are called FRAME_RES_IDS, in a different style from the rest. The PIP editor, the frame adapter and the tests each use a different mix of these names. Tests even assign both save-folder names together. The constants should have one name per value, and every caller should use those names, so nothing can fall out of step.

The PIP editor fills the frame list from FRAME_RES_IDS. When the photo loads, it applies the first frame through FRAME_IDS[0] and BACKGROUND_IDS[0]. It builds the save path and the mkdirs folder from SAVE_DIRECTORY. FrameAdapter reads frameOverlays and frameMasks for the same job. The aliases are separate static fields. SAVE_DIRECTORY is copied from saveDir once, at class load, so assigning one later does not change the other. That is why the tests set both in one statement. It is also why the unwritable-folder test sets SAVE_DIRECTORY, the one field this editor reads.

I keep the camelCase names: saveDir, frames, frameMasks and stickerFolders, plus a new frameThumbs for the thumbnails. The other aliases could also stay as plain forwards, but then the two-field trap around the save folder remains. So I delete SAVE_DIRECTORY, FRAME_IDS, frameOverlays and BACKGROUND_IDS, and rename FRAME_RES_IDS. In the editor, the adapter is built from frameThumbs, the first frame uses frames[0] and frameMasks[0], and the save path and folder come from saveDir. FrameAdapter switches to frames[position], and its comment about parallel indexing should name frames. The PipEditTest, AppFlowTest and StickerScreenTest setups now assign only saveDir. The unwritable-folder case points saveDir at the saved file. The adapter-count check uses frameThumbs.length. Any other user of the removed names will fail to compile, which shows me what is left to fix.

Behaviour should not change, since the aliases held the same arrays and the same string. The tests should confirm three things. The frame list shows one cell per thumbnail. The saved PNG's parent folder equals new File(saveDir), and the path passed to the sticker screen matches. Pointing saveDir at an unwritable path shows a toast and does not start the sticker screen.